ModeRunnable passes bare numbers to Process.setThreadPriority: 10 for the background case and 0 in the default branch. Readers have to rely on comments to know what those values mean. The calls should use the platform's named priority levels so the intent is clear and behaviour stays the same.

Right now, when caseId is 0, run() calls Process.setThreadPriority(10) and then runs the delegate. The default branch catches any caseId above 4 or below 0, and it calls Process.setThreadPriority(0) first. Each call has a comment explaining that 10 is Android's background level and 0 is the default. The problem is that the meaning sits only in those comments. I'll switch to Process.THREAD_PRIORITY_BACKGROUND and Process.THREAD_PRIORITY_DEFAULT, which name the same levels the comments describe. Then the comments can drop the literal numbers and keep only the behavioural notes: the work yields to foreground threads, and the priority stays set on the thread afterwards.

I'm not touching the other cases or their priorities, and the switch structure stays as it is. I'm leaving them alone rather than redesigning the mode mapping. The same literal-to-constant cleanup is happening in the thread factory, sound player, notification channel and vibration helpers. A test should check that case 0 and an out-of-range caseId still set the same numeric priorities as before and still run the delegate once.